The comparator that sorts recovered chats is named SizeComparator, but it does not sort by size. It orders chats by the timestamp of their last message. Anyone reading the chat-binding code is misled about how the list is ordered. The name, and the comment describing the sort, should say what actually happens.

In bindRecoveredChats, allMessages is sorted with SizeComparator(1) and the adapter's messages with SizeComparator(0). The nearby comment calls the first order DESC and the second ASC. The comparator class itself is documented as sorting chats descending by their last message's timestamp in both orders. Its name says nothing about that, so readers assume a size-based sort.

I'm renaming the class to LastMessageDateComparator and updating both call sites and the comment here. Behaviour stays the same: the same integer order argument goes in, and the same comparator logic runs. The class doc says both orders sort descending, which does not match the DESC/ASC wording in the local comment. I'll leave the order semantics untouched and look separately at whether that comment is accurate. Other users of the old name probably exist elsewhere and need updating too. A test should pin down that both order values sort chats by last-message timestamp, newest first.